The classes behind AppState's debounced navigation handler and the notification-setting screen's callbacks carry opaque, compiler-style names such as Vrz3AppState$1. That makes stack traces and code navigation hard to follow. Give them descriptive names that say what each one does, with no change in behaviour.

In the AppState constructor, navigationEvents is debounced by 50 ms, passed through onEach with a bound reference to handleNavigateToTopLevelDestination, and launched in coroutineScope. That reference is an AdaptedFunctionReference subclass named Vrz3AppState$1. The name says nothing about its job, and the Vrz3 prefix does not match AppState. I am renaming the class to TopLevelNavigationReference and updating the constructor call. The arity 2, receiver, owner AppState.class, name, JVM signature string and flags 4 all stay as they are, so the debounced flow behaves exactly the same.

I could inline a lambda instead. A rename keeps the reflective name and signature metadata intact, so it is the smaller and lower-risk step. The same cleanup applies to NotificationSettingScreenKt, where the remembered sendNotificationSetting reference becomes SendNotificationSettingReference and the state-keyed effect becomes NotificationSettingErrorEffect. Any other references to the old class names, including keep rules, probably need a look. A test should check that navigation still fires once per debounced event and calls handleNavigateToTopLevelDestination with the selected destination.